The log screens' back navigation passes the bare number 8193 to setAnim whenever the user taps the top bar's left image or text button or presses the hardware back key. Nobody reading the code can tell which transition that number means, and it is easy to mistype. Each back path should name the left-to-right exit animation it intends, with the same visible behaviour as today.

In PartLogActivity, three handlers close the screen the same way: onLeftImgBtnClicked, onLeftTextBtnClicked, and onKeyDown when keyCode is KEYCODE_BACK. Each calls finish() and then setAnim(8193). onKeyDown also returns false in that branch and defers every other key to super.onKeyDown. The number carries no meaning at the call site. UserLogActivity has the identical three-handler pattern, so I'll fix both together. I'll point each call at a named constant in com.selmerel.commons.ActivityCodeUtil, ANIM_LEFT_RIGHT, and add that import. That keeps one definition in the shared commons class. A private constant in each activity would let the values drift apart.

The main edge case is that ANIM_LEFT_RIGHT must equal 8193 exactly. I still need to check that in ActivityCodeUtil and confirm how BaseActivity.setAnim maps that code to a transition, so the animation does not change. Nothing else changes: the call order, the return false, and the super fallback all stay as they are. A test should check that the constant equals 8193 and that backing out of either screen still gives the left-to-right exit. Other activities probably pass 8193 too and could move to the constant later.